The ViewBinding classes mark their constructors and `unbind()` with annotations imported as `androidx.annotation.i` and `androidx.annotation.u0`. These names are unclear and probably don't resolve. The bindings should carry the real main-thread and must-call-super annotations, so the code builds cleanly and lint can check callers and overrides.

In `MainActivity_ViewBinding`, both constructors carry `@u0` and `unbind()` carries `@i`, both imported from `androidx.annotation`. Where they sit shows what they mean. The constructors look views up from the decor view, so `@u0` stands for `@UiThread`. `unbind()` is an overridable method that releases state, so `@i` stands for `@CallSuper`. I'll switch the imports and usages to those names. Dropping the annotations would also make the code compile, but it would lose the lint checks. For example, `AccountDetailActivity_ViewBinding` extends `BaseToolbarActivity_ViewBinding`, and `@CallSuper` is what flags a subclass `unbind()` that skips `super.unbind()`.

Runtime behaviour shouldn't change, because these are lint-level annotations. The unbind-twice exception stays as it is. The same fix is needed in the other binding classes. Subclasses that only use `u0` just need `UiThread`. For verification, the project should compile, and lint should complain about a subclass `unbind()` that omits the super call.